The new-user screen's field for the chosen day has an ambiguous name, so the owning activity is renaming it to say plainly that it holds the day of the month. Saving a new user must keep working: the birthday text and the star sign must still use the picked day.

Right now `SaveNewListener.onClick` reads `owner.year`, `owner.month` and `owner.day`. It builds the birthday as year, then 0-based month plus one, then day, joined by underscores. So 1990, month 2, day 5 gives "1990_3_5". It also passes `owner.day` and the 0-based `owner.month` to `ConstellationUtil.getSignName`. `NewDateChangedListener` is the only writer of the field I know of, and it sets `owner.day` from the picker. Once the owner's field becomes `dayOfMonth`, both reads here and that write must follow, or the code will not compile. I'll rename the uses directly rather than keep an old-named alias or add a getter, because these listeners already use the owner's plain fields throughout.

Nothing else about the behaviour should move. The month stays 0-based in the sign call and gets one added only in the text. I still need to check for any other reader of the old field name. A test should pin down that picking 1990, month 2, day 5 saves birthday "1990_3_5" and the sign computed from day 5 and month 2.